The message-control callback overrides, and the sibling callback classes for electricity, base connection and health, take parameters named i, i1 and s. Anyone reading or debugging these callbacks cannot tell what each value means without checking the SDK base class. The log output has the same problem. The parameters should have descriptive names that say what they carry, such as a result code or a phone status. This makes the callbacks easier to follow and maintain. Behaviour, log message text and the values forwarded to listeners must not change.

Each override in DevMessageControlCallback does the same three things: it calls super, logs a line through showMsg with the method name and the raw int, and sometimes forwards something to deviceMessageControlCallback. The only one with real logic is onDevicePhoneStatus. It sets PhoneStatus.Reject by default, switches to Mute when the value equals 2, and forwards the result if a listener is registered. Every parameter shown except messageSwitchResult is called i, so a reader has to infer from the method name whether the int is a result code or a state.

The fix is a rename and nothing else. The "...Result" methods (onMessageRemindSetupResult, onMessageReadResult, onSetCallResult, onSetMusicSwitchResult, onSetMusicInfoResult, onSetMusicStatusResult, onSetVolumeResult) get `code`. onDevicePhoneStatus and onSyncPhoneStatus get `status`, because those values describe the phone's state rather than the outcome of a command. onMessageSwitchResult already uses messageSwitchResult, so I leave it alone. I could add named constants for the phone-status values or change the mapping, but that goes beyond a naming cleanup. The comment above onDevicePhoneStatus already documents that only 2 becomes Mute and everything else, unknown values included, becomes Reject. That mapping has to survive unchanged, with the comparison still reading equal-to-2.

Renaming parameters in Java overrides does not affect the override contract, since only the types matter. Each rename has to be applied consistently inside its method body: the super call, the showMsg concatenation, and the comparison in onDevicePhoneStatus. No log prefix string changes. The methods I do not touch stay as they are, including onMessageSwitchResult and whatever sits in the elided parts of the file.

The same cleanup belongs in the sibling callbacks so the package reads consistently. In DevElectricityControlCallback, onErrorCode takes command and code, and onElectricityRang takes rang. Its comment about using the value as an ElectricityRang ordinal needs its variable name updated. onElectricityDate takes rang, state and time and still builds DevElectricityDataInfo with the last device from the data config. In DevBleBaseControlCallback, onConnectCallback takes status. onConnectResultCallback takes result, and its DevBindType matching stays identical, including the first-match order. In DevHealthCallback, the sync callbacks take syncing, dayDiff and totalDay; onResultData takes count, onDeviceReportSync takes status, and onHealthResult takes type. Its log text still reads "onNoHealthData". I keep that string untouched, because changing it would change behaviour, even though the mismatch is odd.

There is little for a test to pin down beyond "nothing changed". A useful check feeds onDevicePhoneStatus the value 2, then another value, and asserts that the listener receives Mute and then Reject. The same kind of check should confirm that a null listener causes no failure. For the other callbacks, compiling against the SDK base class and making sure the showMsg and log output is byte-for-byte the same as before is enough.